Logging in through the embedded web view sometimes goes unnoticed. When the server returns a session cookie with the same name, domain and path but a new value, the app keeps the old user token and does not reload the cart. Pages also cannot send their own extra request headers when they load. Both should work.

After the web view closes, the fragment compares newCookie with initialCookie using HttpCookie.equals. That method only checks name, domain and path, as the existing comment says. So a refreshed token with a different value counts as unchanged. setUserToken and getUserCart are then never called, and the app keeps a stale session. I'll keep the equals check, which still covers the case where initialCookie is null because equals returns false against null and the || then short-circuits. I'll add a value comparison when equals passes. One edge case still needs a look: a cookie whose value is null would throw on getValue().

For loading, the headers map from setRequestHeaders is sent as is. I'll merge in headers supplied per page through getHeaders(ctx), skipping them when it returns null. Because the page headers are merged last, they override any header with the same name. This only works if setRequestHeaders returns a mutable map, which I need to confirm. I'm also dropping the unused boolean from initializePlugins, so its callers and overrides in other files have to change with it. Tests should cover a cookie whose value changes under the same name and domain, and check that page headers reach loadUrl and win on conflicts.